Tapping the recommended game in the bottom row of the appointment detail screen opens a new detail screen that fails. Often it crashes because the game carries no images. Opening a recommended game should show its details the same way as opening one from the list, without crashing.

Today the click on ry_appointment_list starts MenuAppointmentDetailActivity and passes only an "id" extra taken from recommendList.get(0). The detail screen probably expects to be handed a full game object, not just an id. I'll pass the recommended entry as a "game" extra instead. Because the recommended item's type probably isn't AppoitmentList itself, I'll convert it by serialising it with fastjson and parsing the result back as AppoitmentList. That avoids writing a field-by-field copy. I should check whether the receiving side still reads "id" anywhere, and whether the recommend item's fields line up with AppoitmentList.

The second problem shows up when binding the views. The code calls detail.getImage().get(0) without any checks. A recommended game comes without images, so that call throws on a null or empty list. I'll load img_photos only when the list is non-null and non-empty, and leave the view blank otherwise. A test should open a recommended game that has no images and confirm the screen renders and the appointment button state is still set.